Dragging the compound's vertical marker over the spectrum does the wrong thing. The marker sits at the compound's height, but the drag is treated as a shift of the compound's peaks along the ppm axis by the difference in marker positions. Instead, dragging it up or down should change the compound's concentration in proportion to the new height, so the fitted line follows the marker and the peaks stay where they are.

In ClusterAxisTriangles, the vertical-marker drag branch gets the single selected compound with getOnlyElement, which is safe because of the earlier check. It then takes ppmDelta = toPix - fromPix and performs a PeakShift. That mixes up units. The marker's position is an intensity, not a ppm value, so the result is a sideways move of the whole compound whose size has nothing to do with its position. The user wants the marker's height to track the compound's height. Going from one intensity to another should therefore scale the concentration by the ratio of the two, not by their difference. Horizontal cluster-marker drags stay on ClusterDrag.

I'll route the drag through DragDelta and give it the start and end points as Point2D with x fixed at 0.0 and y taken from fromPix and toPix. The drag then has no spectral component and becomes a pure concentration change, and I don't need a separate action just for this marker. I still need to check how DragDelta handles a zero or negative start height, where a ratio can't be taken. I'll also update the class Javadoc so it no longer says compound shift.

For tests, the GraphDragJobsTest setup moves into a shared selectDragged helper, so that both the cluster drag and the marker drag use the same loaded compound. The new test should drag the vertical marker and check two things: the concentration, set to 1.0 in the setup, scales by the ratio of the two heights, and the peak position stays the same.